Our pull-to-refresh currently depends on a custom RefreshLayout with its own TopCheckListener contract. We want to move to the in.srain cube-ptr library's PtrFrameLayout. The shared scroll-top helper should then plug straight in as that library's refresh-allowed check, so lists refresh only when scrolled to the top.

Today ScrollTopChecker implements TopCheckListener. Its atTop(RefreshLayout, View, View) delegates to the static isAtTop, and isAtTop only asks whether the indicator view can scroll up (!canScrollUp(indicatorView)). The layout and group arguments are ignored. The only things tying this class to RefreshLayout are the TopCheckListener interface it implements and the parameter types. The logic itself has nothing to do with which refresh widget is used. So I can retarget it by making it implement PtrHandler, switching the parameter types to PtrFrameLayout, and renaming atTop to checkCanDoRefresh. canScrollUp and the top-detection behaviour stay exactly as they are.

A shim wrapping the old listener would also work, but it would keep the dead RefreshLayout contract alive. Because the class is abstract and leaves onRefreshBegin unimplemented, each subclass has to supply it. The new PtrLayout does this with an anonymous subclass. It ANDs its canDoRefresh flag with super.checkCanDoRefresh and skips the listener during silent refreshes. Any other callers of isAtTop or atTop that still pass a RefreshLayout need a look and must be updated. A test should check that checkCanDoRefresh returns true exactly when the content view cannot scroll up.